On the train booking form, the 单程/往返 buttons cannot be tapped, so nobody can pick a round trip. Choosing 往返 should work, should make the search wait for a return date, and switching back to 单程 should search the departure day again.

The one-way/round-trip buttons' binding reads `clickable` in reverse: true locks them. `TrainTravelViewModel` starts it at true, so the buttons begin locked and 往返 never responds. I could rewrite the binding expression instead. Flipping the default to false is the smaller change, though, and the binding keeps its current meaning. I'll add a comment saying the value is read inverted, so the next person doesn't flip it back. `roundTripState()` is also only described as turning true once a date range is chosen. It has to follow the 往返 selection too, and its doc should say so.

Other things need to change with it. The presenter needs a radio-group listener that sets `roundTripState()` from the checked button. The calendar keeps the range mode it was built with, so the listener should also drop `ticketDialog`, and the next calendar gets built fresh. The edge case is 往返 with no return date picked: search should be refused with "请输入时间" and start no activity. A test should check that 往返 is clickable and that the refusal happens. It should also check that picking 单程 afterwards searches from the departure station.